Every call that builds a MessageDialog passes a bare 0 as its third argument, and nobody reading the call can tell what that 0 means. This includes the back-press confirmations and the "payment not finished yet" prompt in the Alipay payment screen. That argument is probably a visibility setting for part of the dialog. I want every call site in the app to say so in readable form, using Android's own visibility constant. Dialogs must look and behave exactly as they do now.

In AlipayPaymentActivity, onBackPressed opens a MessageDialog for mode 1, modes 2 and 6, and modes 3, 7, 5 and 8. Each one has its own listener, such as AlipayExitListener or AlipayFinishListener. The payment-status check opens another with AlipayNoopListener. All of them pass the literal 0 between the listener and the message text. The same pattern shows up in many other screens, broadcast receivers and Handlers. Judging by the constructor's position and how it is used, the value is probably handed to setVisibility on some element of the dialog. A reader has to open MessageDialog to learn that, and the magic number hides the intent at every caller.

View.VISIBLE is defined as 0 by the platform, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning visible where the dialog is built. I considered two larger options. One is giving MessageDialog a named constant of its own. The other is changing the parameter to a boolean. Both would touch MessageDialog's signature and every caller, and they could drift from the platform values the dialog probably forwards. Reusing View's constant keeps the int parameter and stays consistent with any callers that may pass View.GONE or View.INVISIBLE.

The constant needs android.view.View imported wherever it is used. Activities that already implement View.OnClickListener probably have it. The Payeco broadcast receivers and the Alipay and scenery result Handlers need the import added. AlipayPaymentActivity still needs a look to confirm it imports View. I also need to sweep the remaining MessageDialog callers so none keep the bare 0. Because behaviour is identical, the main thing to pin down is that the project compiles. Beyond that, a check on a representative dialog, such as the mode 1 back-press prompt, should confirm that the same element is still shown.